The swing hazard's physics class calls libGDX Box2D through short, opaque names, such as single letters for body and fixture fields, setters and the revolute joint classes. These do not match the library's public API, so the class cannot be built or understood against a normal libGDX dependency. It should use the real libGDX/Box2D names for body definitions, fixtures, shapes, the pivot joint and vector math, and it should behave exactly as before. That way it compiles, matches the rest of the game code, and can be maintained.

Today SwingBody builds two Box2D bodies. The first is a small kinematic sensor circle at the anchor that acts as the pivot. The second is a dynamic sensor box hanging below it as the rope. A revolute joint ties them together. The code also keeps a list of rope sample points and turns them into world coordinates on request. Every library touchpoint is spelled with an unclear name. `chainBodyDef.a`, `.b.a(...)` and `.c` are used where a BodyDef's type, position and angle are set. `fixtureDef.e`, `.a`, `.d` and `.b` stand for sensor flag, shape, density and friction. `world.world.a(...)` creates bodies and joints. The joint types are `joints.o` and `joints.p`. None of these are libGDX's published identifiers, so the class does not build against the library.

The fix is a one-to-one rename to the real API, with no change in behaviour. I work out each mapping from how the value is used and what it is assigned. A BodyType goes into the body type. A Vector2 `.a(x, y)` is `set`. `shape.a(0.1f)` on a CircleShape is `setRadius`, and `.c()` on a shape is `dispose`. On the body, the `.d` assignment of userData becomes `setUserData`, and `b(10f)` becomes `setGravityScale`. `h()` is `resetMassData`, and the fixture call is `createFixture`. On the joint def, `b` and `c` take the two bodies, so they are `bodyA` and `bodyB`. The boolean `d` is `collideConnected`, `g` is `referenceAngle`, and `e` and `f` are `localAnchorA` and `localAnchorB`. The joint class is `RevoluteJoint` and its definition is `RevoluteJointDef`. Every literal stays as it is: the 0.1f radius, density 1, friction 0.3, gravity scale 10, reference angle 0.1f, the y offset of 0.5, and the half-size of width and height.

One could add a thin adapter layer, or import the joint classes rather than fully qualifying them. But the sibling body classes are being moved to the plain names in the same sweep. It keeps the fully qualified `com.badlogic.gdx.physics.box2d.joints.RevoluteJoint` form, as CactusBody does. Matching that keeps the style consistent and the change mechanical.

The runtime math deserves care. `getAngle` returns `body.getAngle()`. In `getRopePoint`, the sample point is copied, rotated by the body angle, and offset by the body position. The angle from Box2D is in radians, so the rotation has to be `rotateRad`, not the degree-based `rotate`, or the rope would be drawn at the wrong angle. The vector fields `d` and `e` are `x` and `y`, and `body.b()` is `getPosition()`. `ropePoints.a(...)` is `add` when filling the list and `get` when reading it. The fill loop runs `i` from 0 while `i < height + 1`, which is unchanged. One call, `body.i()`, maps to `getLinearDamping()`. Its result is not used, so the call has no effect and deserves a second look.

Other places need to agree with this. The sibling hazards (SnowmanBody, CactusBody, BasculeBridgeBody) are getting the same treatment. UserData's label field is also becoming `name` instead of `tag` in those files. Any code that reads SwingBody's `pivotJoint` or bodies elsewhere probably needs checking for leftover unclear names too.

For tests, the first check is that the class compiles against stock libGDX. Beyond that, a small Box2D world test should create a SwingBody and confirm a few things. It should produce a kinematic pivot and a dynamic rope, both sensors. The joint should be a RevoluteJoint linking them. The rope body should start at (x, y − 0.5) with gravity scale 10. After the body is rotated, `getRopePoint(i)` should equal that sample point rotated by the angle in radians plus the body position.